On the song index search screen, tapping the load-more button fetches and parses the next page right on the UI thread, so the screen freezes until the network answers. Meanwhile the first load, run in the background task, clears and fills the list's backing data off the UI thread while the adapter may be drawing it. A failed connection or read also carries on parsing stale or missing data. Every load, load-more included, should happen off the UI thread. The visible list should change only on the UI thread, and a failed fetch should add nothing.

Right now the load-more click in ListViewSearchSong7 bumps page, opens a ProgressDialog, and calls HTMLParsing4(searchCnt, "add") directly, followed by la.notifyDataSetChanged(). This only works because onCreateView installs a StrictMode policy with permitNetwork(). The UI thread stays blocked for the whole request. The initial load goes through GetXmlAsync, so HTMLParsing4 runs in the background. There it calls aryItem.clear() for "new" and aryItem.add(...) in a loop, mutating the adapter's list off the UI thread. For "add" it also removes or re-adds the btnLoadMore footer and cancels the dialog. That is only legal today because the add path happens to run on the UI thread.

Both problems come from HTMLParsing4 mixing network work and view work in one body. I want the click to start a fresh GetXmlAsync, the same way the first load does. Then HTMLParsing4 always runs on a worker. It keeps fetching and parsing into aryGeneral there, and it hands the aryItem changes, the footer logic, add_cnt and the dialog cancel to getActivity().runOnUiThread. The "new" clear of aryItem goes through its own posted runnable together with a notifyDataSetChanged. Both runnables are posted in order to the main looper, so the clear runs before the fill, and both run before onPostExecute. That ordering matters because onPostExecute probably reads add_cnt for the "new" path, and add_cnt is now set inside the runnable.

Another option is to let the add path return its rows and do everything in onPostExecute. But onPostExecute's "new" branch likely rebuilds the adapter and footer, and for load-more that would lose the scroll position. So onPostExecute should return early when newAdd is "add", after it has cancelled the dialog if it is still showing and recreated handler. The footer for "add" is already handled inside the runnable. The dialog now always opens in onPreExecute. I also create handler there, probably because the background code may post to it before the first onPostExecute has ever run. The StrictMode line stays, and its comment no longer claims that load-more needs it.

The failure paths need fixing too. An IOException while opening the connection is only printed today, and parsing continues. A read failure sets checkYN to "N", but source keeps its previous value, so the old page is parsed again and appended. Both catches should set checkYN = "N", disconnect conn and return before anything is parsed or posted. For a failed load-more, no runnable runs, so onPostExecute's isShowing check is what closes the dialog. I still need to check whether the non-cancelable checkYN alert fires before the new early return for "add".

The sibling screens ListViewSearchSong and ListViewSearchSong2 have the same synchronous load-more pattern. They get the same treatment: the click goes through GetXmlAsync, the handler is created in onPreExecute, "add" returns early in onPostExecute, and list mutations are posted to the UI thread. Their doc comments, which say the handler is created in onPostExecute, need correcting too.

A test should start a load, whether a search, a load-more or an index button, then hold the UI thread still while the worker finishes. It should check repeatedly that the visible rows have not changed, then let the looper settle and assert the final row count. On this screen that means load-more lands on 33 rows and an index button such as ㄴ resets to 20. The same check on the other two screens covers their first loads and load-more too.